On the HR screen, switching between the info, news and events tabs stacks each new tab's content on top of the previous tab's instead of swapping it out, so the container ends up holding several lists at once. The Employee Benefits screen does something similar: after the device is rotated, its news list appears twice. Each screen should show exactly one list for the current tab or state, however often the user switches tabs or rotates.

In HRActivity's tab selection handler, every branch (position 0 builds InfoFragment, 1 builds AllNewsFragment, anything else builds AllEventsFragment) commits a transaction that calls add on R.id.hr_container. Nothing ever removes the previous fragment, so each tab change layers another fragment into the container. EmployeeBenefits has the same pattern: it adds its AllNewsFragment to R.id.employee_benefits_container. After a configuration change the fragment manager probably restores the fragment that was already there, and then the code adds a fresh one, leaving two. Switching each of these calls to replace removes whatever currently occupies the container before the new fragment goes in. That fixes both cases without tracking or looking up old fragments. I could instead check for an existing fragment and skip adding one, but for tabs we want the new fragment anyway, and replace keeps the code simple. The class comment should also say "replaces" instead of "adds".

The test should sign in, open HRActivity, select tabs 1 and 2 on tab_layout, and then assert that hr_container has exactly one child. For the benefits screen it should build EmployeeBenefits with Robolectric, apply a landscape configuration change, and assert that employee_benefits_container has exactly one child.